When the KNX service loads or saves its configuration file and decoding or encoding throws, the underlying file stream is never closed. Repeated failures leak file handles and may leave the config file locked. The stream should be released whether or not the operation succeeds.

In BKnxWbService the load path builds a ValueDocDecoder over configFile.getInputStream(), calls decodeDocument(true) and only then calls close(). The save path builds a ValueDocEncoder over configFile.getOutputStream(), sets comments off and zipping on, encodes, flushes, then closes. In both, any exception from decoding, encoding or flushing skips the close, so the stream stays open. I'll wrap each in try/finally so close() always runs. The encoder's configuration calls also go inside the try, since they follow construction and could in principle throw. On load, value is declared before the try and assigned inside it, so set(prop, value.newCopy(true), Context.decoding) still runs after the block on success.

Try-with-resources would be neater, but it needs the decoder and encoder to implement AutoCloseable, which I haven't checked. An explicit finally works either way. One edge case: if close() throws inside the finally, it can mask the original exception. That matches the current behaviour on the success path, so I accept it. A test should make decodeDocument or encodeDocument fail and then assert that the stream was closed.